Callers in the record-edit UI and other screens want named spacing values from KeeperPadding. They want start, top, top and bottom padding, header and row vertical spacing, button padding and divider padding. Today the object doesn't offer them, so call sites either don't compile or fall back to hard-coded values. These tokens should be in the shared theme so spacing stays consistent.

Today KeeperPadding exposes a handful of composable, read-only accessors. These include itemSpacing and contentPadding as functions, and bottom, screenTop and extraLarge as getter properties, all mapped onto the base steps small, standard, medium (probably), large and xLarge. Screens being moved over to these tokens need more semantic names: start, top, topPadding, bottomPadding, headerVertical, rowVertical, buttonPadding and dividerPadding. Elsewhere recordEditInnerFieldPadding is switching to KeeperPadding.standard(), so the object is becoming the single spacing source.

I'll add them as the same @Composable @ReadOnlyComposable getter properties as bottom and screenTop, not as functions like itemSpacing. That keeps call sites property-style, and each one just returns an existing step. That way nothing can drift from the scale: start and buttonPadding use standard, headerVertical uses medium, and the rest use small. Some of these overlap (top and topPadding are both small), which is fine as aliases. A test should check that each new token resolves to its intended base step under the theme.